If a user pauses a download and resumes it before the running task has noticed the pause and stopped, a second task is started on the same file while the first is still running. Resuming in that case should keep the existing download going, with no duplicate task.

In `DownloadManager`, `mCanceled` maps a url to a flag. FALSE means a task is running. TRUE means a pause was requested, but the task has not ended yet. Apart from a null `url` or `options`, `start` only returns early when the value is FALSE. So after a pause, while the entry is still TRUE, it goes on and submits a new task to `mExecutor` for the same url. That new task runs next to the old one on the same file. The fix is to treat any entry that is present as a live task. If the entry is TRUE, I take the pause back by flipping it to FALSE, so the existing task keeps going, and then I return.

The flip has to be a conditional, atomic `replace(url, TRUE, FALSE)`, not a plain `put`. A `put` could recreate an entry the ending task has just removed (probably the task removes it when it ends; I should check). It could also clobber a concurrent change. I declare the field as `ConcurrentHashMap` so that its own atomic three-argument `replace` is used rather than relying on the `Map` interface default, which is probably not available on every target Android level.

The null checks on `url` and `options` stay as they are. A test should run three cases. First, start, pause, then start again before the task sees the pause: only one task should run and it should continue. Second, starting again after the task has ended should start a new one. Third, a repeated start while a task is running should do nothing.